In ExplorerTestBase, the field comment on `seen` and the line that records the time a file system is first seen asked for another folder are hard to read. Make the doc comment and that line state the meaning plainly, so the idle-detection helper is easier to follow and maintain. Behaviour must not change.

The `seen` map holds, for each BaseFS, an Object[] of three parts: the folder, the listing thread's wait count when last seen idle, and a timestamp. The current comment says the timestamp is "when it was seen asked", which leaves out that it is the first time the FS was seen asked for a different folder than the one stored when it was last seen idle. The helper uses that timestamp to keep returning true for under 500 ms. The code sets it with a ternary that assigns `last[2]` back to itself when it is already set. That is correct but hides the intent, which is "set once, the first time".

I will widen the comment to say "first seen asked for another folder", and replace the self-assigning ternary with a plain null check that sets `System.currentTimeMillis()` only when `last[2]` is null. The result is the same: the timestamp is never overwritten while set, and the 500 ms window is measured from the first observation. No other code needs to change. Existing tests that depend on this wait logic should pass as they do now.